The feed list screen's base activity does not build. It calls members that the support library and our own helpers do not offer under those names: the loader id, the menu-item action-view toggle, the CursorLoader constructor and the external-link opener. Nothing that uses it can ship until it builds again. Once fixed, the screen should show a spinning refresh indicator while a feed loads and clear it afterwards. It should fill the list from the item loader, and external feed links should open in the browser. Other classes also need to read the activity's theme resource.

This base activity fills its list from a CursorLoader over FeedContract.ItemsContract.CONTENT_URI, filtered by channel_id, and it toggles a refresh menu item while a feed is fetched. Several of these calls use names that are unclear and do not match any public API. The code switches on `loader.n` and calls `MenuItemCompat.b` and `MenuItemCompat.a` with only the item. It also builds the CursorLoader with five arguments and calls `ExternalLinkOpener.open`. Sibling activities call the same compat and dialog APIs under their real names, so I use those same names here: `loader.getId()`, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` to show progress and `setActionView(item, null)` to clear it. The CursorLoader gets the six-argument form with a null sort order, which probably leaves ordering to the provider. External links go through `ExternalLinkOpener.openInBrowser`, the name the web page activities also use for sending a URL to the browser.

I keep the existing control flow as it is. In showRefreshing, if the menu item is not created yet, refreshPending is still set to true so the spinner can be applied later. hideRefreshing still calls onFeedStopped even when there is no item. In the EXTERNAL case, ActivityNotFoundException still ends in the R.string.error_loading_url toast. I also make getThemeResId public instead of protected, because other code needs to read the theme. Every subclass that overrides it must widen its override to public, or it will fail to compile. I still need to check each subclass, along with the ExternalLinkOpener helper itself.

A test should check four things. A finished load with id 1 swaps the cursor into the adapter. Refreshing before the menu exists sets the pending flag, and refreshing afterwards shows the progress layout. Hiding clears the action view. Opening an external feed with no app to handle it shows the error toast and does not crash.